In DreamEditFragment, the handler for the sketch-upload event has a misleading name. It suggests that media has already been picked, but it actually opens the media dialog with the sketch demos. Give it a name that says what it does so readers of the observer wiring aren't confused.

Right now `onMediaPicked(Boolean flag)` is bound to `editViewModel.sketchUploadEvent()` through a method reference. All it does is call `showMediaDialog` with `AssetDownloadHelper.getSketchDemos()`, 0, false and 3, and it never reads its Boolean argument. The name reads like a callback that runs after a picker returns. In fact it is the thing that opens the picker for a sketch upload. That trips up anyone scanning the observer list next to `openPoseHome`, `openPoseEdit` and `openDoodle`. I'm renaming it `openSketchUpload` to match those sibling handlers, and renaming the parameter `ignored` to make clear it goes unused.

I'm keeping the Boolean parameter because the method reference has to fit the observer's expected signature. Removing it would mean wrapping the call in a lambda. The method is private, so the only call site to update is the observer registration. I should still search for any other references, such as reflection or string-based lookups, though that seems unlikely. The behaviour stays the same: a test should confirm that firing the sketch-upload event still opens the media dialog with the sketch demos.